The service locator is imported under different aliases across the codebase: AppContainer in some files, AppServices, AppDependencies or AppState in others. Readers have to work out that these are all the same object, and searching for its uses misses the aliased ones. Every call site should refer to it by its real name, ServiceLocator.

In this file, o.ServiceLocator is imported as AppContainer. The navigation check uses that alias in three places: to launch on its scope, and twice to ask userInfoProvider() for the blocked user ids of the current prireRoEvent. Other files alias the same object as AppServices, AppDependencies or AppState. Nothing here behaves wrongly. The problem is that one object goes by several names, which makes the code harder to read and to search.

My fix is to drop the alias and use plain `import o.ServiceLocator`, then rename each use in the file. I'm not adding a new typealias or wrapper, because that would just be one more name for the same thing. Only the references change, so the launch on scope, the blocked-id lookup and the navigation stay exactly as they are. I'm leaving the other aliases alone, such as AppWebSocketManager as SignalRegistry, since they refer to different objects. The same rename has to happen in every file that aliases ServiceLocator. No new test is needed beyond the build compiling and the existing tests still passing.